The network callbacks in our view models name their parameters inconsistently and often wrongly. In BridgeWebViewModel, the second argument of onFailed is called requestUrl even though it carries the error message, and the parsed body in onResponse is called tag, with the raw reply called url. Other view models use different wrong names for the same slots. Anyone reading these callbacks can be misled about what each argument holds. Every callback should use the same accurate names for its arguments, and no behaviour should change.

BridgeWebViewModel has four anonymous RequestCallback implementations. Each onFailed ignores everything it receives and calls loadDataListener.loadFailed with the no_network string. Each onResponse casts its second argument to a NetworkResult of the expected type (ShopModel, VipOrderInfo, String, VipOrderInfo) and branches on null and isGood(). The logic is fine. The parameter names are the problem. In onFailed, the second String is named requestUrl and the fourth is named message. In onResponse, the parsed object is named tag and the trailing String is named url. The comments repeat these names, for example "the parsed body arrives as the tag". A reader would think a URL is involved when it probably is not.

The cause is that each callback was written with names invented on the spot instead of names taken from the callback contract. The sibling view models confirm this. BuyReadTestNumViewModel uses result/error and r/result. PtReadSubjectViewModel uses message/url and responseData/message. ClassManagerViewModel uses requestCode/errorMsg and object/requestCode. PerfectClassInfoViewModel has errorType on a String and error on the ErrorType. These names cannot all be right, and in several places the name clearly contradicts the type.

I am settling on one vocabulary everywhere. For onFailed it is (request, errorMessage, errorType, responseString). For onResponse it is (request, response, responseString). These names fit the declared types and the way the values are used. PtReadSubjectViewModel already logs the second onFailed argument as the message, and the parsed object is what every callback casts. A wider refactor is an option, such as typed callbacks that remove the unchecked casts or passing the error text through to loadFailed. I am not doing that here. It would change behaviour and widen the review, while this task is only about readability. So the casts and the always-no-network failure path stay exactly as they are.

The rename needs care in a few places. Each body must be updated wherever it refers to the old name. Here that is only the cast in onResponse and, in PtReadSubjectViewModel, the KLog.d call, which must now read errorMessage. The comments must follow too. In BridgeWebViewModel that means "errorType and errorMessage are not passed on" and "arrives as response". ClassManagerViewModel's comment should name responseString as ignored. I also need to check that the new names do not shadow an enclosing field or local called response or responseString. Shadowing would still compile but could quietly change which value a later edit reads. The third Bridge callback spells the type as RequestCallback.ErrorType while the others import ErrorType. I am leaving those qualifiers as they are.

Other view models with the same callbacks probably need the same treatment so the naming is uniform across the project. I will search for every RequestCallback implementation rather than trust that the ones I know about are all of them.

Since nothing observable should change, a test should pin down the existing behaviour on both sides of the rename. A failure callback should still deliver the no_network text to loadFailed whatever message or error type it is given. A good NetworkResult in onResponse should still reach loadSuccess with its data. A null or not-good result should still take the failure branch with the texts it uses today. Driving each callback directly with a stub NetworkResult is enough, and a successful compile confirms that no body still refers to an old name.